On the Tala table, the cards players lay down and the other table overlays are sized and placed for a different layout. Discards and melds come out too large and are spaced for a wider layout, so they crowd or overlap the seat profiles and the own hand. The turn countdown, chat bubbles and floating money labels are also offset by too much. Table cards should be two thirds the width of a hand card. Discards and melds should sit in front of the own hand, under the top profile and beside the side profiles, and the overlays should line up with the tighter layout.

Right now TalaPlayer sizes table cards with a static cardWidth() that asks PlayingTableTala.scaledCardWidth(). That ties table cards to a global scaled width rather than to the seat's hand cards. cardHeight() and step() derive from it, so every discard and meld inherits that size. origin() then places the first discard and the meld start for each seat with fixed scaled offsets. The bottom and top seats start 250 to the left of centre and put melds 20 right of centre. The side seats start at y 200 and melds at 206 plus a card height. The right seat's x is 72 in from the edge, and the left seat sits at x 10, which lies under the left profile. meldPoint() gaps melds by 10. Most of these numbers are about twice what the current layout wants.

My plan is to tie the card size to what the table knows. I'll make cardWidth() an instance method returning table.seatWidth() * 2 / 3, which is two thirds of a deck card, and make cardHeight() and step() instance methods as well. Keeping the static global width would mean tuning a second number by hand. Any outside static callers of TalaPlayer.cardWidth() or cardHeight() will break, so I still need to look for them and point them at a player instance. After that I'll retune origin(). The bottom y moves to 7 above the own hand band, the horizontal offsets become 125 and 10, and the top y goes to 86. Both side seats sit 67 in from their edge so they clear the profiles, with discards at y 100 and melds at 103 plus a card height. The meld gap drops to 5.

The other overlays need the same halving. In OwnPlayer, the countdown shrinks from 50 to 25 and sits 35 below centre. layoutHand() starts the hand at 101, reserves 215 for the buttons and keeps a 4 bottom margin. In TableHandlerCallback, the chat-bubble and money-label clamps and the rise distance all halve.

The edge case to watch is a hand of many cards. Its step is capped by room / (n - 1), so the hand must still fit before the buttons. A full set of melds on a side seat runs horizontally at y 103 plus a card height and must not run off the screen. A test should pin cardWidth() to two thirds of seatWidth() and cardHeight() to 11/8 of that. It should also check that meldPoint() advances by cardWidth() + 3 * step() + scale(5) per meld in the seat's direction.